The main screen's setup code has built up clutter that makes it harder to read and triggers IDE and lint warnings. Several local variables are looked up and then never used. These include a second banner container, a native ad container and a privacy intent. Most view lookups also carry explicit casts that are no longer needed, and two imports exist only to support those casts. I want this code tidied so it reads cleanly and produces no warnings, with no change to what the screen shows or how taps and banners behave. The same cleanup applies to the matching spots in related classes.

The main activity's creation code calls setContentView with the main layout and then looks up a run of views. Some of those lookups lead nowhere. The code finds bannerContainer and stores it in a local LinearLayout, finds ad_container and stores it in a local RelativeLayout, and builds privacyIntent pointing at MP3PrivacyPolicyActivity. None of these three is read again in the parts of the method I'm working in. The privacy entry gets its click handling from a listener built with the activity and a numeric code, so this local intent is probably dead too. Before I delete it I still need to confirm the listener builds its own intent.

Nearly every findViewById call here is wrapped in a cast: (LinearLayout) for the playlist rows and the share, rate, more and privacy entries, (TextView) for the status saver labels, and (Toolbar) for the action bar. findViewById is generic in the type it returns, so the compiler infers the type from the assignment target. For setSupportActionBar it infers from the parameter type, which should be a Toolbar. The casts are therefore redundant, and the IDE flags each one. Once they are gone, along with the unused RelativeLayout local, the RelativeLayout and Toolbar imports have no users and can be dropped. I need to check that nothing further down the file still names either type.

I could suppress the warnings instead, or keep the casts for the sake of readability. Suppression hides real problems elsewhere, and the casts add nothing, because the declared types of the fields and locals already document what each view is. There is one edge case. Inference only works when the target type is known. For setSupportActionBar, the call compiles only if the generic type is inferred from the parameter, so I need to confirm the project's language level supports that. If it doesn't, I'll assign to a typed local first. The fields playListTwo through playListFive and bannerAdsLayout keep their declared types, so assignments to them infer correctly without casts.

Runtime behaviour stays the same. A cast from findViewById that would fail with a ClassCastException now fails at the same point through the inferred cast. Visibility logic is untouched: the extraPlaylists branch versus the else branch, the statusSaverEnabled check, and the listener codes 0, 4, 5, 6, 28 and 29. Removing the bannerContainer and ad_container lookups takes away two findViewById calls that had no side effects.

The same cleanup is needed in related classes. MainBannerRunnable casts banner_ads to LinearLayout and imports LinearLayout only for that cast. SettingsActivity casts its two TextViews. AdWrapperAdapter casts the inflated native ad view to LinearLayout before addView. addView accepts any View, so that cast and its import can go too. IntentResultContract assigns the cast Intent to a local and returns it on the next line, and that can collapse to a single return. Other files probably have the same pattern, and I'll sweep them in the same way.

Since the behaviour doesn't change, the test is mainly that the build compiles without these warnings. A smoke test of the main activity should confirm that the toolbar becomes the action bar. It should also confirm that the playlist rows appear according to extraPlaylists and statusSaverEnabled, with the status saver label text set, and that tapping share, rate, more and privacy still dispatches as before. It's also worth checking that the top banner still loads through MainBannerRunnable.